Downloads have no check that covers the device running out of room. When free storage falls below the minimum set in remote config (100 MB), a chapter download should stop and the user should get a notice titled "Not enough storage". The chapter must not end up marked as downloaded. Without this, a half-written chapter could look finished, or the download could fail with no word to the user. The downloads behaviour needs a test that pins this case down next to the existing ones, and the class description should mention it.

The downloads tests drive the started app. They pick a chapter of manga 101 in the chapter selector over its details, tap the download button, and wait for notification 101 + 8801. They also check that DoNotificationService was the service started. All of them assume the device has plenty of free space, so nothing exercises the path where storage is too low. The remote-config minimum of 100 MB is the bar I want to test against.

Filling a real disk is not practical under Robolectric, so I will fake the numbers. I register ShadowStatFs stats for Environment.getDataDirectory() with 1 << 20 total blocks and 16 free and 16 available blocks, which at the shadow's fixed 4096-byte block size gives 64 KB free. That is well under 100 MB but not zero, so it tests the threshold and not just an empty disk. I still need to confirm that the storage check reads the data directory and not external storage. If it reads external storage, the fake stats would never be seen. Then I run the same selector flow as the happy path: click "Chapter 1", then the downloads button.

The test waits for notification 3523, and I need to check in the app code that this is the id of the low-storage notice. It asserts the title from the notification extras under Notification.EXTRA_TITLE, which needs the Notification import. For the chapter I only assert that its status is not "Downloaded", instead of naming one status. The stopped state could reasonably be shown as an error, paused or queued, and I don't want the test tied to that. I'll also reword the class Javadoc so it lists the low-storage notice with the other covered behaviour.